Several names in the repository wiring say the opposite of what they do. The provider that builds a SpeakerStore is named for a calendar repository. Mapper providers are named after usernames and events while they map sessions and speakers. The stores call their realm mappers "domain" mappers. Names should match what each piece builds or maps, so readers stop needing "despite the name" comments.

Today RepositoryModule.provideCalendarRepository returns a SpeakerStore built from the Speaker/SpeakerEntity mappers. Its comment admits the mismatch. The mapper providers are just as misleading. provideUsernameToRealmMapper maps Session to SessionEntity2. provideEventToRealmMapper actually maps SpeakerEntity to Speaker, the opposite of what its name says. Inside SpeakerStore and SessionStore, the fields called toDomainMapper and fromDomainMapper hold the mappers going into and out of the realm entities. I'm renaming rather than adding aliases or leaving explanatory comments, because the comments only paper over the confusion. Renaming the provider means the factory in this file has to follow. Its static proxy method becomes proxyProvideSpeakerStore and calls instance.provideSpeakerStore, and get() calls proxyProvideSpeakerStore. The null check stays as it is. The factory class itself keeps the name CalendarRepositoryFactory here.

Whatever else calls the old method names, other factories or the component, probably needs updating too, so I'll search for every use of them. This is only a rename. The mapper lambdas and the wiring order must stay the same. A test should check that get() returns a non-null SpeakerStore. It should also check that saving and reading a Speaker round-trips through the correct mappers.